Logging in the background workers and the forecast screen is split across several per-package helpers. The location update worker writes its trace through DebugLog from the o package. Other workers also use AppLog.debug, and the forecast activity uses the common package's AppLog. The result is that log output is scattered and inconsistent, and it is hard to follow a single run of background work end to end. The wanted outcome is that the location update worker sends every trace message through the app's shared core logger. The message text and tags stay exactly as they are today.

Right now LocationUpdateWorker.doWork checks locationManager.locationEnabled and then logs "[loc] [luw] doWork" and "[loc] [luw] scan location" through DebugLog.log(context, ...). Inside the try block it logs in several places: the early exit when MyLocationManager reports location disabled, the minutes since the last scan, whether it requests a location or takes the "setting premium features" branch, and any caught exception's message. Every one of these calls goes to o.DebugLog. That is the only reason the class depends on that helper.

The need is consistency, not a behaviour fix. The sibling workers (PeriodicUpdateWorker, WeatherUpdateWorker, WeatherAlertUpdateWorker) are moving to app.core.AppLogger in the same effort, and so is the forecast activity. I could leave DebugLog in place here and have it forward to the core logger, but that would keep two entry points alive and keep the o.DebugLog import in this class. Calling AppLogger.log(context, ...) directly has the same two-argument shape, so each call site converts one-for-one. I keep every message string byte-for-byte, because anyone grepping logs for "[loc] [luw]" should still find them. The control flow stays untouched: the canScan / isPremium condition, the LocationRequester call, and the unconditional Result.success() returns.

In this file the import of o.DebugLog goes away and app.core.AppLogger is added. Whether o.DebugLog can be deleted outright depends on the other classes that still reference it, and that needs a check across the project. A test should confirm that each branch (location disabled, scan requested, premium skip, exception) still emits its tagged message through the core logger. It should also confirm that doWork still returns success in every path.